The helper in TourUtils that checks whether a double is within epsilon of zero is called isNonZero, which says the opposite of what it returns. This makes the velocity damping in ViewAnimator read backwards and invites misuse. The name should match the behaviour.

In ViewAnimator, each velocity component is reduced by its step unless the check says the value is within epsilon of zero. Once all three components pass that check, the velocities are set to exactly zero. The helper's comment says it is true when the value lies strictly between -EPSILON and EPSILON, and the test expects it to return true for 1e-9 and false for 0.1. So it is really a near-zero test. With the name isNonZero, a guard like "if not isNonZero then decrement" reads as "only decrement a zero velocity", which is the reverse of what happens.

I could flip the helper's logic to match its name, but then every caller and every test expectation would have to be inverted, and any caller that gets missed silently changes behaviour. Renaming to isNearZero keeps the body exactly as it is, including its mode handling. The ViewAnimator conditions keep their meaning and only read correctly now. The test keeps the same two assertions under the new name. Any other callers in the project still need a look so they compile against the new name.